FireEffect no longer builds. The shared base class, the graphics helpers, the level/camera access and the player's members have all been renamed across the project, and Explosion and Enemy already use the new names. FireEffect still extends the old base class, calls the old helper class and camera methods, uses the old per-frame method names, and reads the old player member. It needs to match the current names so the project compiles. Its behaviour must not change: same frames drawn, same collision box sizes, same removal points, same response to hitting the player.

FireEffect still extends Sprite. It loads its two images through GameUtil.loadImage and draws through GameUtil.drawRegion, turning world coordinates into screen coordinates with this.camera.screenX and screenY. Each tick it calls animate(), and types 3 and 4 also call move() first. Explosion and Enemy already extend GameObject and use GraphicsUtil.loadImage and drawImageClipped. LevelScene sets GameObject.level and provides toScreenX and toScreenY. That leaves FireEffect as the only one still using the old API, so the fix is to bring it in line with its siblings. I won't add a compatibility layer that keeps the old names alive.

The per-frame methods are where I have to be careful. In Explosion, the old nextFrame became advanceFrame. In this file the old animate() is the frame counter, and the old move() is the position step. Under the new naming the position step is called animate(), and the frame counter is advanceFrame(). So every old animate() becomes advanceFrame(), and every old move() becomes animate(). Type 3 keeps its order of moving first, then drawing the tile at source x 22, then advancing the frame. Type 4 keeps moving, then advancing. If I renamed these by eye, type 3 could end up moving twice and never counting frames, and it would never pass its removal check. The thresholds must stay exactly as they are. Type 1 draws frame 0 and is removed once frame is 1 or more, after drawing that frame. Type 2 is removed when frame reaches 2. Type 3 is removed when frame is above 10, and type 4 when it is above 7.

The collision branch reads player.hitPoints and calls player.die(). Enemy's update shows the player's health check has become player.ammo. I'll map hitPoints to ammo and die() to shoot(), and reword the comment to say the same thing. The condition stays "0 or less", the call stays in the same place, and remove() is still called first. I still need to confirm in the player class that shoot() is the renamed die() and not a separate method. Other files, such as Player and other GameObject subclasses, probably need the same renames. I'll grep for Sprite, GameUtil and camera.screen.

Compiling is the first check. After that, a test should pin the lifecycle of each type. Type 1 draws twice and is removed on its second draw. Type 2 lives for two ticks. Type 3 moves and draws on every tick until its frame passes 10. Type 4 moves without drawing until its frame passes 7. The collision path should remove the effect every time, and only trigger the player call when the player's value is 0 or less.